When the app is restarted while the baseline data entry screen is open, the paper and student selection held in static fields is lost. The entry screen then tries to load the questions without a selected paper. Instead, it should send the user back to the first screen so they can pick the paper again.

In onCreate, the entry activity checks FragmentSelectStudent.STUDENT_SELECTED and Global.MS_PAPER only to set the student-name title. The question lookup that follows reads Global.MS_PAPER with no check at all. Both values live in static fields, which are emptied when the process is recreated. So if Android restores this activity after a restart, the lookup runs against a null paper and probably crashes. Guarding every later use of MS_PAPER inside this screen would leave the user with no way to proceed. The selection is made on BaselineDataCapturePartOneActivity, so the sensible recovery is to add an else branch to the existing guard. That branch starts the first screen, calls finish(), and returns before any of the question code runs. The stale comment describing the gap also has to go.

A test should null both Global.MS_PAPER and FragmentSelectStudent.STUDENT_SELECTED, build the entry activity through setup, and assert that the next started activity is BaselineDataCapturePartOneActivity. This can sit at the end of the existing baseline entry test, which then needs an import of Global.